The follow-read jobs tests describe less than they actually cover. The J17 and J18 summaries leave out the tips and translation menus, the preview and the dialogue nature of the test pattern. The J18 test also never checks that the test screen shows the dialogue mode ("对话模式"), so a regression there would go unnoticed. The descriptions should match the real flows, and the dialogue mode should be verified.

In FollowReadJobsTest, the J17 comment on followReadRecordsAndScoresEachSentenceAndSubmits mentions recording, scoring, the word lookup, whole-text listening and the hand-in, but not the tips and translation menus the flow probably touches. The J18 comment calls the runs "test attempts" with each line recorded. The real flow is a dialogue: the user records their own line and the other role's line is played, which is why the test asserts that the "本地音频不存在，跳到下一题" toast is not shown. Nothing confirms that the activity is in dialogue mode at all.

I'll rewrite both comments to describe the actual flows. In testPatternRecordsEveryLineCountsTheAttemptAndOpensTheReport I'll add an assertion, right after testRun(test) returns the report intent, that shows(test, "对话模式") is true. Checking it there pins the mode at the point where the attempt has just run. This is a cheap guard that the other role is played rather than skipped. The logic in the existing steps stays as it is.